In MainActivity, several methods have names that mislead. setupHeader actually starts the subscription purchase flow. uncheckMenuItems only returns the billing queue, and its own doc comment admits this. showPrivacyNotice shows a rating prompt. The magazine home fragment calls two of these, so its code reads as if it sets up headers and unchecks menus. The names should say what the methods do, so callers can be read and changed safely.

Right now MagazineHomeFragment reaches into MainActivity in two ways. Its "buy subscription" paths, both the click listener and the case inside the switch, call setupHeader. That method reads the subscription list from the issue manager and begins a purchase. The issue and subscription detail requests call uncheckMenuItems(), and that returns the PurchaseOperationQueue purchaseManager. None of this behaviour is wrong; only the names are. I'll rename setupHeader to startSubscriptionPurchase and uncheckMenuItems to getPurchaseQueue. The explanatory comment goes, because the new name makes it unnecessary. The fragment's four call sites move to the new names. The "subscription" deep-link case in MainActivity moves too.

I'm choosing a plain rename over extra wrappers. Keeping the old names as aliases would keep the confusion alive. While I'm in MainActivity, showPrivacyNotice becomes showRatingPromptIfNeeded. In BaseMainActivity, showAlertDialog becomes showRatingPrompt, with parameters named after what is really passed in: package name, Zendesk URL, app id and OAuth id. The comment on runFirstStartTasks about call order has to name the new method. Any other callers of the old names still need a look. The compiler will catch them. Tests should confirm that the subscription button and the deep link still start the purchase, and that detail requests still go through the same queue.